The HTTP helper code in OkHttpManager and HttpManager is hard to read. Local variables have misspelled or misleading names: "cookes", "statu", "delForTime", and a Request.Builder called "requestBody". Some statements do nothing, like unused timing values and a bare e.toString(). The error status is also written as an expression that hides its value. I want the code cleaned up so readers can follow it, with no change in behavior.

In OkHttpManager's PUT path, the Request.Builder is named requestBody, though the form body is a separate FormBody. The cookie string is called cookes and appears in a log message as "cookes:". In onResponse, sendTime and resTime are read from the response and never used. HttpManager has the same kind of problems. It uses statu for the response code and delForTime for the round-trip value that goes into asyResponse.requestTime. A catch block calls e.toString() and discards the result. HTTP_ERROR_CODE is defined as HTTP_OK_CODE - 100, so its comment has to explain that it works out to 100.

I'll rename these to builder, cookie, status and requestTime, drop the dead reads and the no-op call, and write HTTP_ERROR_CODE as the literal 100. Inlining the constant keeps its value and frees it from the HTTP_OK_CODE constant. The renames are local and leave headers, tags, URLs and listener calls as they are. The only runtime difference is log text ("cookie:", "OkHttp status-->"), which is worth checking if anything matches on those strings. A test should confirm that the same Cookie header and PUT body are sent, and that the error paths still report status 100.